The Encryption tab in the DWDM provisioning view has sub-tabs for GCC2 settings, payload security, key management, advanced settings and OTN overhead. It has nowhere to view or set security settings that apply to the card as a whole rather than to each trunk line. Users need a card-level security sub-tab in that tab, placed right after the payload Security sub-tab, so that all encryption configuration stays in one place.

The Encryption sub-tabbed pane builds its panes lazily, once, behind the panesBuilt flag. gcc2Pane, overheadBytesPane, keyPane, payloadSecPane and advancedSettingsPane are all built from the _trunkModels array. setupTabs then adds them in a fixed order, and refreshMyLines re-adds the same set when the line count changes. A card-wide security view has no slot in this, and it does not belong to any single trunk. So I'll add a new cardSecPane field and build it from a getCardSecurityPane method that takes no trunk models. That method and its backing model probably belong in other files and still need to be written or checked.

I'm keeping it inside the same lazy build block, not building it in the constructor or separately. That way it follows the build-once rule that the other panes use, and refreshMyLines can re-add it through setupTabs along with the rest. Since the pane doesn't depend on line count, a refresh just re-adds the same object. The comment that says "the same five panes" is now wrong, so I'll drop the count and not update it to six, which keeps it from going stale again. The new tab sits between "Security" and "Key Management", next to payload security, which it relates to.

Tests should check that the Encryption tab shows "Card Security" in the third position. They should also check that it is built only once across repeated selections, and that a trunk-count change that triggers refreshMyLines still leaves exactly one Card Security tab with no duplicates.